In the Wi-Fi security scan screen, the four result handlers (the one before showAuthResult, plus showAuthResult, showSslStripResult and showSslSplitResult) each compute how long to wait before posting their UI task. They store that wait in a local variable named just `v`. The name says nothing about what the value is or what unit it uses, so a reader has to work out the arithmetic each time. The wanted outcome is a clear, unit-bearing name for that wait in all four places, with behaviour left exactly as it is.

Each handler wraps a task with createWeakTask and then works out a delay. It takes the planned slot for that result from scanDelays at a fixed index, 0 through 3. From that it subtracts the time already gone since scanStartTime, read from System.currentTimeMillis. Math.max clamps the result at zero, and the value goes to mainHandler.postDelayed. The comment inside the first handler explains the meaning with its 1700 ms and 600 ms example. Even so, the variable that holds the answer is called `v`, which hides that it is a delay in milliseconds.

I want to rename the local to delayMs in all four methods. The suffix matters because postDelayed takes milliseconds and the clock is in milliseconds, so the name records the unit. I considered pulling the repeated expression into a helper that takes the index. That would change structure as well as naming, though, and I want this to be a pure rename that is easy to check.

Nothing outside these methods refers to the local, so no other code needs to change. The indices, the clamping, the task construction and the postDelayed calls all stay the same. Since behaviour does not change, no new test is strictly needed. Any existing test that checks a result posts after the remaining part of its slot, or at once when the slot has already passed, should still pass unchanged.